Several local names in TestActivity say nothing about what they hold. The insets helper uses `mInsets`, which reads like a member field, for a local. The detect-result handler keeps its text in `result2`, right next to a `result` parameter of a different type. The file-writing block numbers its exception variables `e2`, `e3` and `e4`. These names make the code hard to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is. The same cleanup is happening in other classes of the project.

In `applyWindowInsets` the combined status bar, system gesture and navigation bar insets go into a local named `mInsets`. The `m` prefix suggests a member field, yet this is a plain local inside a static method. I'll call it `bars`, since it holds the bar insets that get applied as padding. In `handleDetectResult`, `result2` holds the text that `getResultText` returns, and that text is then saved and returned. `text` says what it is, and it stops the name clashing with the `DetectResult result` parameter.

The file-writing method has several `catch (IOException ...)` clauses named `e2`, `e3` and `e4`. The numbers only existed to keep the names apart. Catch parameters are scoped to their own block, so most of them can simply be `e`. The one exception is the close failure that happens while the outer getResult error is being handled. That catch sits inside the outer catch, and Java will not let a nested catch parameter shadow `e` there, so it needs its own name. I'll use `closeException`, which also fits its "close error" log. The catch inside the throwable handler is nested only in the catch that binds `th`, so `e` works there. I need to check that no lambda or other outer `e` is in scope at those spots.

Nothing else changes. Every log tag, message, close call and return value stays the same, and `CONSUMED` is still returned. The other classes get similar renames on their own. A test doesn't need new assertions: the existing behaviour of the saved result text and the padding should still hold, and compiling the file is the real check that no names shadow each other.